The MD5 Base64 helper in UploadUtil passes a bare literal 0 as the encoding flag to Base64.encodeToString. The comment has to explain what 0 means. The call should name the flag itself so readers see the intended encoding, with output left exactly as it is.

The method computes the file's MD5 through computeFileMd5. If that returns null, the method returns "". Otherwise it Base64-encodes the bytes with flag 0 and strips newlines with replaceAll("\n", ""). The comment notes that 0 is Base64.DEFAULT, which adds line breaks, and that is why the stripping exists. A magic number that needs a comment to explain it is fragile. Someone could "fix" the 0 into another flag without noticing the link to the newline removal. Using the named constant Base64.DEFAULT makes the intent plain, and the comment can drop its translation of 0.

I could switch to Base64.NO_WRAP and remove the replaceAll. But that changes the code path, and the stated goal is no behaviour change, so I keep DEFAULT plus the stripping. Since DEFAULT is 0, the output stays identical, including the 24-character result for a 16-byte MD5 and the "" fallback when hashing fails. A test should assert that a known file gives the same 24-character string with no newline, and that a null hash gives "".